The app has nowhere to keep two pieces of process-wide state. One is the state token sent with the last WeChat share, which is needed to match WeChat's callback to that share. The other is the newest deal time the home list has seen, which the unread-count request needs. Each needs one shared home on the Application object.

The App class already holds loose process-wide values. Some are public static strings such as pribeNexSessionId, ugcTraceId and paymentKey. Others are instance state, such as the entrance highlight lists and the lazily built categoryListShow. Nothing here records the state sent with a WeChat share, so the share callback probably has nothing to compare against. There is also no shared place for the home list's latest deal time. I add a public static string for the share state, matching the neighbouring static strings. For the time line I add a private instance field with a getter and setter, matching the instance-state style of the category list.

The time line starts as an empty string rather than null. That way, callers that build the unread-count request before the list has loaded send an empty value instead of crashing. The share state stays null until a share happens, so the callback side should treat null as "no share pending". No other file changes with this, so the share and home-list code that set and read these fields still needs a look. A test should check that getTimeLine returns an empty string initially and returns what setTimeLine stored.